The Rx consumers in the contest screens (and a few shared helpers) perform their null checks on the view model and incoming state through `androidx.databinding.b_2`, a helper whose name and purpose are unclear. Reading or debugging these consumers is harder than it should be, and the checks depend on that odd class rather than the standard Kotlin runtime. The null checks should use the normal Kotlin runtime checks and keep the same arguments and names. The state-handling behaviour that follows each check must stay exactly as it is.

In ContestMultiStateConsumer, each of the three branches (FetchState, DetailsState, ContestState) casts the incoming object. It then calls `b_2.A` on the captured view model with the name "this$0" and `b_2.r` on the state with the name "it". After that it routes Loading, Success and Failure to `loading` and the matching result LiveData. By their arguments, `A` looks like a parameter null check and `r` like an expression-value null check. They map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which are the calls Kotlin code normally makes for this.

I am swapping the calls one for one and not dropping the checks. The checks document that `this$0` and `it` are expected to be non-null, and removing them would quietly change failure behaviour. Writing inline `if (x == null) throw` would scatter custom messages. The same pattern appears in ContestFetchStateConsumer, ContestDispatchConsumer, the options consumers and InflaterUtils.getInflater, so all of them should change together.

InflaterUtils' doc comment still mentions `b_2` calls, so its wording needs a look. I also need to confirm that the Kotlin stdlib is on the module's classpath, and that nothing else relies on the specific exception type or message `b_2` produced. The Intrinsics calls throw NullPointerException, and I have not checked what `b_2` threw. A test should pin down three things: a null state passed to `accept` fails with a message naming "it", non-null states still drive `loading` with TRUE only for Loading, and Success data still lands in the correct result, such as `detailsResult` or `selectedContestResult`.